The home jobs test gathers the visible text of a bottom sheet with its own one-line recursive helper. That helper repeats the general text-collecting helper the tests probably already use. The sort sheet check also leans on it. This duplication makes the sheet assertions harder to read and keep in step. Both the status sheet and the sort sheet checks should collect their text through the shared helper, and they should keep checking the same strings.

Inside the status-and-branch test there is a local fun sheetTexts. It walks a view tree and returns the text of every TextView, recursing through each ViewGroup's children. Two waits call it against the latest dialog's decorView. The first checks that "On shelf", "Borrowed", "Repair" and "Lost" are all present. The second checks that "Oldest first" appears before the sort options are clicked. A second copy of the same traversal only invites drift, and it ties the sort-sheet wait to a helper scoped to one test body. The class probably already has a texts(View) helper that does the same collection, and I should confirm it also returns TextView text recursively.

So I will delete the local function and point both waits at texts. The predicates stay as they are: containsAll over the four statuses, and membership of "Oldest first". The unreadableTexts assertion on the sheet and the dismiss call are untouched. No other code needs to change. One edge case: if texts gathers more than TextViews (for example hints or content descriptions), containsAll and in still pass, because they only need the expected strings to be present. The tests themselves pin this down: both waits must still succeed with the shared helper.